The Layoff Shield menu entry is hard to read and brittle. It ends with a bare `120, null` that says nothing about which settings those are, and the file carries an import it no longer uses. The entry should state its settings plainly, keep working if the menu-entry parameters shift, and build without unused-import warnings.

Today `ShieldFeature.links` builds its single `MenuEntry` entirely from positional arguments. Most of them explain themselves: area, title, icon, id, route, description, accent and path. The last two, `120` and `null`, do not. A reader has to open `MenuEntry` to learn that they are the sort order and the `ask` value. If those parameters are ever reordered, or a new parameter is placed before them, the call could quietly bind the wrong value, or fail in a confusing way. Naming them `order` and `ask` fixes both problems. I am leaving the earlier, self-describing arguments positional to keep the change small. I am not adding a builder or secondary constructor, because one entry doesn't justify it.

`app.settings.RouteMapper` is imported but, as far as I can tell, nothing in this file uses it. The KDoc mentions RouteMapper(5) only as plain text, not as a KDoc link, so the comment does not need the import. Still, I should check the rest of the file for any real reference before dropping it. Other feature objects probably build `MenuEntry` the same way and need a look too. A test should confirm that the shield entry still reports order 120 and a null `ask`, and that the module compiles cleanly.